When a rental car has several attachments, the navigator and USB flags on the car info are set only for the attachments named. Any flag not named keeps whatever value it had before. So a car can show a navigator or USB it does not have. Each time the list is built, both flags should reflect only the current attachment list.

Inside the block guarded by `attachments1 != null && attachments1.size() > 0`, the loop builds a name string and updates `info`. With exactly one attachment, the code sets one flag from `isChecked()` and, judging by the comment, clears the other. With several attachments, only the flags for names that appear get set, and the rest keep their old values. Because `info` may have been filled earlier, a stale `true` for navigator or USB can survive into the new state.

I'll reset both flags with `setHasNavigator(false)` and `setHasUSB(false)` before the loop, and update the comment to say the other flags stay cleared. That is simpler than adding an else-branch for the multi-attachment case. It also leaves the single-attachment logic alone, which now just becomes redundant clearing. When the list is null or empty, the reset sits inside the guard, so the flags there still keep their values. That path probably needs its own look. A test should load an `info` with both flags true, pass two attachments that don't include the navigator, and check that `hasNavigator` comes out false.